Bill add and update requests that pass through the accounting API continuation are routed to the wrong BillRepository member. The BillRepository constructor now declares remoteApi as the BillApi and localStore as a CallApiRepository, so the continuation has to send these bill calls to the member that actually provides addBill and updateBill.

In the continuation's request dispatch, AddBillRequest and UpdateBillRequest cast the repository to BillRepository and call addBill and updateBill on its localStore. That relied on localStore being the BillApi. The BillRepository constructor has now changed. remoteApi is typed BillApi, and localStore is a CallApiRepository, so the existing localStore calls would target a type that probably has no addBill or updateBill. The classify branches and the else fallback that throws IllegalArgumentException are unaffected.

The smallest correct fix is to point both bill branches at remoteApi. I am not adding a new accessor to BillRepository. The other reshuffled members (syncSource, accountSource, billDao) are not touched by this dispatch, but other callers of BillRepository probably still need a look for the same swap. A test should send an AddBillRequest and an UpdateBillRequest through the continuation and assert that the BillApi held as remoteApi receives each call. It should also confirm that an unknown request still throws.